The clock views get their logging, dp conversion, font handling and gradient palettes from helpers in packages with unclear short names (e2, m1), mixed in with helpers from our own utils package. Logger call names also differ between views (debug, d, i, b), and the frame view's method names vary. This makes the clock code hard to read and hard to trace. I want every clock view, starting with the planet clock, to use one consistently named set of utilities under com.vivo.nightpearl.utils. Behaviour must not change: same logs, sizes, fonts, colours and animation loop.

PlanetClockView logs through m1.Logger. It converts dp with e2.DensityUtils.dp2px, styles the time text with e2.FontManager, and picks gradient colours from e2.ColorPalettes.gradientColors. It also uses DeviceUtils, DateTimeUtils and AnimationUtils2 from com.vivo.nightpearl.utils. So one file pulls helpers from three unrelated places, and the names say little. The same mix appears in FishTailView, SmallWeatherClockView and LargeWeatherClockView. SmallWeatherClockView and LargeWeatherClockView also call Logger as d, i or b, so you cannot tell the level at a glance.

I am moving every clock view onto one set of helpers in the utils package: LogUtil with debug and info, DimensUtils.dipToPx, FontUtils (clockTypeface, weatherTypeface, applyTypeface, setTextSizePercentage) and ColorUtils.COLORS. I could leave the e2 and m1 classes in place as thin aliases. That would keep both names alive and leave readers guessing which one to use, so I am switching the call sites outright. This step leaves e2.WeatherCodeMapper and the w1 renderer classes alone. They are a separate cleanup.

In this file each Logger.debug becomes LogUtil.debug, and each Logger.info becomes LogUtil.info. The message text stays byte-for-byte the same, so existing log filters keep working. In the other views I map d and b to debug and i to info. I have to keep each call at its current level rather than collapse them all to one. The frame view's own methods are being renamed as well. Here startFrameAnimation becomes start2, pauseFrameAnimation becomes stop, and releaseFrames becomes release. The sequential frame view class probably carries those renames, and I still need to check its other callers.

A few spots need care. In updateTimeParams, style 3 sets topMargin to minus 4 dp, and other styles set 0 dp. dipToPx must handle a negative value exactly as dp2px did, or the time text shifts. The text sizes of 42 and 48 dip do not change. applyTypeface has to match applyTimeTextStyle for the same styleType and type arguments. setColor still indexes COLORS[index - 1], so COLORS must hold the same palettes in the same order.

The renamed frame calls matter most for the loop. pauseAnimation sets stopAnimation first and then calls stop. stop must halt playback without releasing the frames, because enterAnimation later restarts through enterDynamicEffect, and that calls start2 again. release in destroyAnimation must still free the frame resources before dynamicView is nulled. If stop released the frames, or start2 did not reset to the first frame, resume after pause would break. That would show up with style 0 or 3, which loop through onStop2.

Most of the safety comes from the compiler, since every old reference must resolve to the new class. Behaviour still needs checks. A test should confirm that style 3 gives a top margin equal to minus 4 dp in pixels and style 0 gives zero, and that setColor(1) applies the first palette. It should run start, pause, enter and destroy on the planet view and confirm the animation resumes after pause and stops cleanly after destroy. Log output for these paths should be identical at the same levels.